The HTTP layer's response wrapper is written against the client library through unclear short names such as N and a(header, def). Nobody can tell what they do without digging. It should use the library's real, readable Response API so it is maintainable alongside the other HTTP classes.

ApiResponse keeps the raw response as a field of type N, takes an N in its constructor, and answers getHeaderOrDefault by calling raw.a(header, def). ApiRequest2, the interceptors and DownloadCallback use the same kind of opaque names, such as G, J and k_2. So the whole package has to move to the named OkHttp types together: Response, Request, Callback, Interceptor and OkHttpClient. Switching only one file would not compile. I map each call by what it does. For example, a(header, def) becomes header(header, def).

While I touch the class, I make ApiResponse generic in T. Callbacks can then say what body type they expect. ResponseCallback takes ApiResponse<?> for now, so existing callers keep working, and parsedBody stays an Object. One thing worth a look: the class comment says raw is null when an attempt ends in an exception, yet getHeaderOrDefault dereferences raw directly. A test should check that a real Response returns the header when it is present and the default when it is absent.